The point-to-segment distance helper in GeometryUtils gives wrong answers. A point sitting on the segment's start gets the segment length instead of 0, and a degenerate segment always reports 0. Points beyond either end and points beside the segment also come out wrong. It should return the true shortest distance from the point to the segment in every case.

The method builds a triangle from the point and the two segment ends. It uses apd (point to start), bpd (point to end) and abd (segment length). The current code mixes these up. A zero-length segment returns 0 instead of the distance to that single point. A point at the start returns bpd. The obtuse-angle test compares abd² against apd² + bpd², which checks the angle at the point rather than at either end. The other branch returns abd. The Heron's-formula height divides by apd, but the base of the triangle is the segment, so it should divide by abd.

I keep the Heron approach and correct the cases. A degenerate segment returns apd. A point on either endpoint returns 0. If apd² >= bpd² + abd², the angle at the end is obtuse, so the end is nearest and I return bpd. The mirrored check returns apd. Otherwise the perpendicular height is twice the area divided by abd. The early abd check keeps that division away from zero, and the comment should say abd. Tests should cover a point past each end, a point beside the middle, a point on each endpoint, and a zero-length segment.